In the search menu, stale results can reappear. If the query is shortened or made incomplete, a late reply to an earlier query can still fill the list. Reopening the menu can also leave old rows on screen. The list should show only results for the current query, and it should be empty on open.

Right now Search clears results and notifies the adapter on every text change. It only updates lastQuery when a request actually starts, which means two or more characters with a last word that passes InputValidator.checkLastWord. When the input is shorter or incomplete, lastQuery keeps the earlier query. A reply that is still due for that query is probably matched against lastQuery and accepted, so it refills a list the user expects to be empty. The doc comment even describes this as intended. I'll reset lastQuery to an empty string at the start of Search. That way, any reply to an earlier query no longer matches, and a request that does start sets lastQuery again. I'll also update the comment. I still need to check that the reply handler really compares against lastQuery.

In show(), results is cleared but the adapter isn't notified, so the ListView keeps reporting the old count until something else triggers a notify. I'll call notifyDataSetChanged right after the clear. The test should open the menu again after a search and assert that the ListView count is zero.